Across the game tests, matching a pair of tiles is written out by hand every time: tap the first tile, tap the second, then step the world half a second so the fade and its callback finish. This three-line pattern is repeated in many tests in GameJobsTest and GameBoardRulesTest, and it is easy to get subtly wrong, for example by forgetting the step. I want a single shared way in the test base to "pair two cells by coordinates". Tests should read as intent, and the timing should live in one place. No test behaviour should change.

Today every test that matches two tiles spells out the same sequence. It taps tile(x1, y1), taps tile(x2, y2), and then calls step(0.5f) so the vanish animation and whatever runs after it complete before the assertions. This shows up in the matching-pair test, the loop over unequal and no-path pairs, the level-clear and win tests, the no-move-left test (twice), and the restored-save test. The saved-game test is slightly different. It uses a tapTile(Point) helper from GameTestBase on the board's currentP1 and currentP2, then steps 0.5f itself. GameBoardRulesTest has the same three lines inside its shift-case loop.

The need is mostly about readability and keeping the timing consistent. The half-second step is not incidental. It is what lets the fade and its callback run, so the isDead flags, alpha and image values are settled when the test checks them. If that number is copied around, one copy could drift or be dropped, and a test would then assert against a half-finished state. I want one helper in GameTestBase that takes two cells as four ints, performs both taps and the step, and carries a short doc comment explaining why the step exists.

I am choosing int coordinates over Point because almost every call site already has raw numbers, either literals or array entries. The one Point-based caller can simply pass p1.x, p1.y, p2.x, p2.y. That lets tapTile(Point) go away entirely, along with the Point import in the base class, as long as nothing else uses them. I should grep the test sources for tapTile before deleting it. I considered keeping tapTile and building the new helper on top of it, but a second overload that nobody needs only adds surface. I also decided against making the step duration a parameter, because every current caller uses 0.5f.

There are edge cases to keep behaviour identical. In the loop over pairs that are not supposed to vanish, the step still has to happen, so the later assertions that the selection cleared keep the same timing. In the no-move-left test, the pairing happens before step(3f), and the rerandom and notice assertions depend on the 0.5f having already elapsed. The helper preserves that ordering exactly. For the saved-game test, tapping the current hint pair and then stepping is the same sequence tapTile plus step produced before.

Beyond the base class and GameJobsTest, GameBoardRulesTest's loop needs the same substitution. I should also check whether any other test class still calls tapTile or builds the tap-tap-step sequence by hand. The tap(...) helper for single objects and tapMenu stay as they are, since menus and single taps remain in use.

No new test is needed, because this is a pure refactor of test code. The check is that the existing suites pass unchanged. That confirms the helper reproduces the prior sequence: tiles dead with zero alpha and zero image after a match, unmatched pairs neither dead nor selected, the level-clear bonus text and high score, the win at level seven, and the gravity shifts in the board-rules cases.